Add-on groups that have no items break the dish choice. A price-level-one group with no items crashes the add-ons list when it opens. Rows for empty groups can also show a leftover spinner when they are recycled from a spinner row. Empty groups should be handled quietly so the choice still works.

While building its state, AddonsAdapter marks mIsPriceLevelOne for any price-level-one group. When pricePosition is -1 it takes the first item's getOrderBy() minus one as mPriceLevelPosition, and it never checks that the group has items. So an empty price-level group fails on get(0), as the existing comment admits. I only want to guard the lookup: if the group is empty, the position stays unknown, and mIsPriceLevelOne is still set as before. I need to check that code reading mPriceLevelPosition can cope with it being unset. A second problem is in binding. The branch for an empty group hides title, separator and addonNameLt, but it leaves holder.spinner as a recycled view left it. A row can then show a spinner with no header, so that branch must hide the spinner too.

CategoriesListAdapter has related bugs. isAddonsListEmpty lets only the last addon decide the result, and category carries over from the previous item when nothing matches. The test should scroll a long list of alternating groups and assert that no visible spinner appears without its header. It should also cover an empty price-level group on a dish that is still added at the right price.